Remove redundant casts in the image picker's permission request. Today ImagePickerHelper casts the Activity to Context before handing it to PermissionRequester.getInstance, and similar needless casts on findViewById results appear elsewhere. They add noise and lint warnings. Behaviour must stay exactly the same.

In ImagePickerHelper, when the read-storage permission is missing, the code calls PermissionRequester.getInstance((Context) activity). The variable is an Activity, and an Activity is already a Context. The cast is therefore an upcast the compiler performs anyway. It adds nothing, and it is the only reason the android.content.Context import is there. I'll pass activity directly and drop that import. Overload resolution should be unchanged, as long as getInstance has no separate overload that takes an Activity, which I should confirm. The callback body is not touched: on grant it still calls pickImage with the same arguments.

The same cleanup belongs in the findViewById call sites in FloatMessageView, SnackbarHelper and ImagePickerAdapter. There the generic return type infers TextView, FrameLayout or ImageView from the assignment target, which probably needs API 26 or later to compile. A test should confirm that the permission request still fires and that pickImage runs once permission is granted.